In the chat list, recycled rows for sent images sometimes show another message's picture when the file cannot be decoded, and their tag keeps the old path. Emoticon names are also matched regardless of letter case, so differently cased text becomes an emoticon. Each row should show only its own image, and emoticons should match their exact names only.

In the sent-image branch of the adapter, I load a bitmap with PictureUtil.getSmallBitmap(getFilePath(text)). Only when that returns non-null do I set the bitmap and the tag. Because the list reuses views through viewHolder, a null bitmap leaves ivSendImgContent holding whatever the previous row drew, and the tag still points at the old file. Any click handling that reads the tag will then act on the wrong path. I'll clear the drawable when the bitmap is null and set the tag every time, so that both always describe the current message.

In the emoticon conversion, each entry of Expressions.expressionImgNames is compiled as a pattern with CASE_INSENSITIVE. The same name is also the drawable field name, so matching other casings isn't needed. I'll remove that flag so only exact-case text matches. Tests should check that a missing image file shows a blank row with the correct tag, and that wrongly cased emoticon text stays plain text.